The web view setup in AbstractWebViewFragment computes whether the app is debuggable but never uses the result. That leaves dead code and an import that exists only to support it. Clean this up so the WebView configuration reads clearly, with no change in behavior.

While the fragment configures its WebSettings, it computes a local boolean, appDebuggable. It does this by masking getApplicationInstance().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. Nothing afterwards in that setup reads the variable. The mixed content mode and the other settings do not depend on it, so it is unused. It was probably meant to gate WebView remote debugging at some point, and that use was dropped or never written. I will delete the local rather than wire it to something. Adding behavior such as enabling content debugging is a separate decision and not part of a cleanup.

The ApplicationInfo import then has no other purpose. I should search the rest of the class before removing it, and the compiler will confirm. PackageInfo and the other imports stay. The settings calls themselves do not change, so no new test is needed. An existing WebView setup test, if there is one, should still pass unchanged.